When the healthy-life start screen finishes loading, nothing happens. The screen should move on by itself to the right next step: the welcome, the personal data form, or the analysis results. Without that, the healthy-life flow stops at the start screen and users never reach it.

QuantitySetterCallback is the shared observer that HealthyLifeSplashFragment attaches to its view model's quantity LiveData. Its `when (owner)` has branches for the new-list form and the recovery email screen, but none for the splash fragment. Whatever the splash view model emits through that LiveData is therefore dropped. The view model probably decides the destination there, since the splash directions offer toWelcome, toPersonalInfo and toResults.

I'll add a branch for HealthyLifeSplashFragment that casts the value to NavDirections and navigates with the fragment's NavController. I'm keeping that decision in the view model rather than branching on flags in the observer. The safe cast with `?.let` ignores null or unexpected values, so a stray emission won't crash. The error path is handled separately in ErrorObserver, which shows a toast and pops back. A test should emit each of the three directions and check that the matching action id is navigated to, and that a null value does nothing.